The URI stream loader factory implements a loader interface and takes an options type that differ from the ones other loaders and decoders use. Because of this, it cannot be registered or resolved alongside them. It should follow the project's common model-loader contract so the loading pipeline treats it the same way as its peers.

UriStreamLoaderFactory3 implements ModelDataLoader<Uri, InputStream>. Its buildLoadData(Uri, int, int, DecodeOptions) returns null when UriUtils.isValidSize rejects the width and height. Similar classes use other names for the same role, such as DataModelLoader, DataLoader and SourceLoader, and other options types such as LoadOptions, EncodeOptions and yk. The resolvers are being moved to return ModelLoader, and that interface declares buildLoadData with an Options parameter plus handles(Model). So this class has to implement ModelLoader and take Options, or its @Override will fail and it won't fit where a ModelLoader is expected. I could keep ModelDataLoader as an alias or adapter, but a second name for the same contract is the inconsistency I am trying to remove.

The body stays the same, including the null return for invalid sizes. I still need to confirm that handles(Uri) is present, because the interface requires it. Callers that pass DecodeOptions probably need to switch too. A compile-level test should pin down that the class can be assigned to ModelLoader<Uri, InputStream>, and that invalid sizes still yield null.